The view binding for the match details stats screen exposes the statistics, highlight and summary sections as plain android.view.View. The fragment has to use these sections as their real custom views. It reaches into the highlight view's inner binding for the player. It sets a view callback on it. It reads its fullscreen state and its YouTube player when back is pressed. None of this compiles, or it needs casts everywhere. The binding should give each of the three sections its concrete custom view type, so the fragment can use them directly and with type safety.

Today FragmentMatchDetailsStatsBinding declares matchDetailsStatistics, matchDetailsStatsHighlight and matchDetailsSummary as android.view.View. The constructor takes them as View, and the bind path assigns what ViewBindings.findChildViewById returns to View locals. This is correct only for the generic members of View. Meanwhile the fragment calls binding.matchDetailsStatsHighlight.setViewCallback(...). It also reads .binding.actionView on that view, and the new back-press handler reads .fullscreen and .youTubePlayer. None of these exist on View, so the static type in the binding is what blocks the fragment.

The cause is that the binding does not match the layout's custom view classes. The highlight section is MatchDetailsStatsHighlightView and the statistics section is MatchDetailsStatisticsView, both in com.tellavio.kickoff.presentation.match.details.stats. The summary is MatchDetailsSummaryView in the stats.summary subpackage. I'll use these fully qualified names for the three fields, for the matching constructor parameters, and for the locals in the bind method. playerView stays android.view.View, and the image and text fields keep their widget types. The null checks and the `break missingId` flow stay as they are.

One option is to leave the binding alone and cast at each use site in the fragment. The fragment already casts actionView to YouTubePlayerView. Adding casts on top of that for the section views themselves would spread unchecked casts across the fragment and hide a layout mismatch until runtime. Typing the fields once, in the place that knows the layout, is cleaner. findChildViewById is generic in its return type, so assigning it to the narrower local type needs no explicit cast.

Edge cases follow from this choice. If the layout ever inflates a different class under one of these ids, the failure becomes a ClassCastException during bind, not a missing method at the call site. The missing-id path is unchanged: a null result still leads to the NullPointerException with the missing resource name. Anyone calling the public constructor directly now has to pass the concrete types. That probably only happens in bind, but other callers still need a look. The others must be consistent too. The fragment's new OnBackPressedCallback relies on the highlight view exposing fullscreen, youTubePlayer and binding.actionView. VideoPlayerListener now goes through setYouTubePlayer and setPlaying. Both depend on the highlight view being reachable as its real type.

A test should inflate the layout and call bind. It should assert that each of the three fields is an instance of its concrete class and is the view found under its id. It should also check that the fragment's back handling works with the binding's highlight view, with no casts needed. In fullscreen, back should toggle fullscreen. Otherwise it should release the player and navigate up.